The repository classes call the shared service with method names that no longer match what it exposes. The message list and user info calls here, and the same kind of calls across other repositories, need to target the correct service endpoints so the app compiles and fetches the right data again.

Right now MyNewsRepository's getMessages delegates to ApiFactory.getService().getMessages, and getUserInfo delegates to getService().getUserInfo. These names don't line up with the service's current endpoint methods. The repository's own interface, MyNewsContract.Api, and its signatures stay the same. Only the service method each one forwards to is wrong. I am pointing getMessages at getUserMessages and getUserInfo at queryUserInfo. The return types stay as they are: HttpResultNew wrapping List<MessageBean> and UserNormalInfoBean.

I am keeping the contract methods untouched rather than renaming them, so presenters don't need to change. The same realignment touches many other repositories. Several of them also move from getApiServer() to getService(), and UserInformationRepository and UserAccountRemoteSource now reach the same queryUserInfo. I still need to check that the service interface declares getUserMessages and queryUserInfo with matching parameter and return types. A test should confirm that each repository method forwards params and token to the intended service call.